Several generated data binding implementation classes, including the reward detail binding, refer to the data binding library through unclear short names (such as g_2, e_2, i_2, v, B, s, j, q and z) rather than the library's real types and methods. This means they do not line up with the library's actual API. Methods marked as overrides may not override anything the library calls, so bindings could fail to build or never refresh. These classes should use the library's own names so they compile against it and behave as normal bindings.

Today RewardDetailBindingImpl extends ActionItemBinding. It declares sIncludes as g_2.i_2, takes an e_2 binding component, and builds its bindings array through g_2.v with a size of 5. Its constructor ends by calling B(root) and s(). It overrides j(), q() and s(), and s() calls z(). Going by the bodies, these correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, with e_2 as DataBindingComponent and i_2 as IncludedLayouts.

The library drives a binding by calling executeBindings and hasPendingBindings itself. A method named j or q therefore would never be reached, and the @Override annotations only hold if the base class declares those same short names. I could keep the short names and add aliases or a shim layer in between. That would leave two vocabularies to maintain and hide the real contract, so I am renaming directly to the library's names.

The behaviour inside each method should stay exactly as it is. mDirtyFlags starts at -1L. invalidateAll overwrites it with 1L and then requests a rebind after releasing the lock. executeBindings zeroes it. The constructor's argument order, with slot 4 first, and each cast stay untouched, and so does the mapBindings size of 5. The sibling implementations need the same renaming: FavoriteStoreItemBindingImpl, ConstraintTextBindingImpl, SteakSizeItemFullWidthBindingImpl, and GridModifierItemBinding along with its imports. ConstraintTextBindingImpl also imports com.mparticle.R instead of the app's R, which is worth correcting at the same time. ActionItemBinding and the other base classes probably need a look to confirm they extend ViewDataBinding with matching constructors.

A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings are executed, and each bound field has the expected view type.